Importing a shapefile into the database breaks in several ways. A table name typed with capitals can pass the "already exists" check and then collide with an existing lower-case table. A dbf column whose name is a reserved word or contains unusual characters makes the whole import fail. When row insertion fails partway, the half-built table stays behind, and every retry is rejected as an existing table. Imports should accept such names, clean up after a failed insert so the user can retry, and refuse user or file names that resolve outside the user's upload folder.

Both import paths build their SQL the same way. buildCreateTableSql and buildInsertSql lower-case the table name and put it into the statement bare. Column names from the dbf header are lower-cased but also bare. buildIndexSql uses a bare index name and, for the ON clause, the raw tblName without lower-casing. The existence check, though, passes schema and tbl in whatever case the user typed. The database folds unquoted identifiers to lower case, so the table is really created in lower case. A check with the typed case probably looks for a name that is never there, lets the import go ahead, and the CREATE TABLE then fails against the existing table. Lower-casing schema and tbl before calling tableExists makes the check look for the name that actually gets created.

The bare identifiers are the second problem. A dbf field called "order", or one with a space or hyphen, produces invalid SQL, and the import fails at the insert stage. I will pass every identifier through QueryDB.quote: column names in the insert, the index name, and the table name in CREATE TABLE, INSERT and CREATE INDEX. The table name needs a small private helper. It lower-cases the name, splits on the dot and quotes each part, because quoting "schema.table" as one identifier would produce a single table literally named with a dot. I lower-case before quoting on purpose. Quoted names keep their case, and whatever else reads these tables later probably uses unquoted lower-case names, so the stored name must stay lower-case for those queries to find it. A name without a dot simply gives a single quoted part. The geometry column in the GIST clause keeps its current form. It is not user-supplied in the same way, but it probably deserves a later look.

Third, both catch blocks around the insert return insert_error and leave the table in place, so the next attempt hits exist_table and the user is stuck. In that catch I will issue a DROP TABLE on the quoted name through executeUpdate and swallow any failure from the drop. The response the client sees stays insert_error, and a failing drop must not hide the original error or change that reply.

Fourth, the file path. The code joins fileRoot, usrName and fileName with new File and string concatenation, so a USR or FN containing ".." can point anywhere on disk. UploadShpFile already has entryFile, which resolves a name under a directory and throws when the canonical path leaves it. It is currently private and worded for zip entries. I will widen it to package visibility, reword its comment and its exception message to cover user and file names too, and use it here for both the user directory and the shapefile. The same helper should go into GetShpFile and UploadXlsFile, which build paths the same way, and into UploadShpFile's own user directory and sidecar files. UploadXlsFile's perform then has to declare IOException.

The thrown IOException must be handled by the existing error path in this handler rather than escaping as something unexpected. I still need to confirm that the surrounding try covers the new calls.

For tests: a call to ImpShpFile in NET mode with USR "../u1" must be refused, alongside the matching cases for the upload, xls and get handlers. I would also like tests for these cases. An import with a mixed-case table name must report exist_table when the lower-case table already exists. A dbf with a reserved-word column name must import successfully. A forced insert failure must leave no table behind, so that a second import succeeds.